In the quoted-message frame, the text content can overlap the image thumbnail. Every child, the text included, is measured against the full maximum width, and the image is then pinned to the right edge. A long quote therefore runs underneath the image. The content should be limited to the space left beside the image so the two never overlap. Separately, the tap and long-press handlers on a quoted message should always be the current ones, even after they change between recompositions.

Right now `QuoteFrame` measures every measurable with `constraints.copy(minWidth = 0)`, so each child may take the whole `maxWidth`. While placing, the non-image placeables advance `xPosition` in sequence, and the image goes to `width - placeable.width`. The comment even admits the content can "reach past that point". The cause is that the content is measured with no knowledge of the image's width.

I'll find the image first, using the last measurable tagged "image" so it matches the existing rule that the last tagged index wins. I'll measure it with minWidth 0 and subtract its width from `maxWidth` to get the content's budget, clamped at zero. When the width is unbounded, I leave `maxWidth` alone, because subtracting from Infinity makes no sense. Inside `mapIndexed` I reuse the image placeable instead of measuring that measurable a second time, since Compose forbids measuring the same measurable twice in one pass. The identity check `===` keeps an earlier child that also carries the "image" tag on the normal path, so it is measured with the reduced width and stays consistent with `imageIndex`. If there's no image at all, the content gets the full width as before. I'll trim the placement comment to match.

For the handlers, `pointerInput(Unit)` keeps the first lambdas forever. Keying the modifier on `onItemClick` and `onLongPress` restarts the gesture block when they change. A test should check that with an image present, content width plus image width never exceeds `maxWidth`, and that the content is full width when no image is present.